Breaking deepslate spinel ore should drop petrified coal 30% of the time and a petrified apple when the roll lands above 0.3 and at most 0.4, a 10% chance. The apple check draws new random numbers instead, so the apple drops about 19.6% of the time. The rates should match the written bounds, and the comment should state the real odds.

Right now the side-drop block calls Math.random() once for the coal test (≤ 0.3). The else-if then calls it twice more, once for "> 0.3" and once for "≤ 0.4". These are independent draws, so the apple needs the coal draw to miss (0.7), the first fresh draw to pass (0.7) and the second to pass (0.4). That gives 0.196, not the 0.1 the bounds read as. The comment above describes this accurately, so the code does what the comment says but not what the bounds suggest. The fix is to draw once into a local, petrifiedRoll, and test that same value for both coal and apple. The apple then takes the band (0.3, 0.4], which is 0.1. Nothing drops 0.6 of the time, and coal and apple still never drop together.

I am keeping the else-if with both comparisons rather than dropping the redundant "> 0.3". Keeping it means the band reads directly off the condition, and it matches the agate and zircon procedures, which use the same shape. The comment and the inner note need rewriting to the new odds. The spawn calls themselves stay unchanged. A test should fix Math.random to values such as 0.3, 0.35, 0.4 and 0.41. It should expect coal, apple, apple and nothing, and check that only one value is drawn for this roll.